The dictionary-order comparison of UTF-8 byte arrays gives wrong results when two strings share a prefix and first differ at a non-ASCII character. The result depends only on that single character, so when those characters rank the same in the dictionary, the rest of the strings is never looked at. Strings of different length can also come out as equal. Also, a zero byte is not handled as plain ASCII. The comparison should go on character by character to the end and then break ties by remaining length, so sorting is consistent.

Right now the main comparison loop walks both arrays byte by byte. When it finds the first differing byte inside a multi-byte sequence, it backs `pos` up to the lead byte of that code point. It then returns `compareCurrDicChar(o1, pos, o2, pos)` directly. That call compares exactly one character, by dictionary index, or by the surrogate indices for supplementary code points. If the two characters get the same index, or differ only in ways the dictionary ranks equal, the whole comparison returns 0. That happens even though later characters, or the lengths, differ. A sort comparator that reports distinct strings as equal is the bug.

My fix replaces that one-shot return with a loop starting at the realigned position. The loop compares the current characters and returns the first non-zero result. Otherwise it advances each side by the UTF-8 length of its own lead byte, since the two code points may be encoded with different widths. When either side runs out, the remaining byte counts decide the result. The width comes from the lead byte: 1 if non-negative, 2 for the 110xxxxx pattern (arithmetic shift by 5 equals -2), 3 for 1110xxxx (shift by 4 equals -2), and 4 otherwise. Continuation bytes never appear as lead bytes here because the positions stay aligned.

`compareCurrDicChar` treats only positive bytes as ASCII, so a 0x00 byte goes to `decode`, which is probably wrong and may throw. I change that test to `>= 0`. Tests should pin down these cases:
- strings with an equal-ranked differing first character but different later characters;
- a shared multi-byte prefix followed by different lengths;
- mixed 2-, 3- and 4-byte characters at the point of divergence;
- embedded zero bytes.